The file-system methods that record transfer outcomes have misleading names. Upload failures are recorded through a "rename" call, finished uploads through a "delete" call, and download failures through an "upload" call. Callers read wrongly and are easy to misuse, so the names should say what is actually recorded, with no change in behaviour.

In this listener, both the cancel branch and the error branch remove the session attribute and then call `recordRename`. The success branch calls `recordDelete`. In the transport implementation, `recordRename` only forwards to `logEvent` and `recordDelete` to `fireEvent`, while `recordUpload` forwards to `fireDownloadFailed`. So the events are correct but the names lie. I want to rename the methods to match what they mean, rather than move the bodies around, because moving bodies would change what listeners receive. The interface parameter is called `timestamp` but carries a byte count, so I'll call it `bytes`.

The risky part is that `recordUpload` keeps existing but gets a new meaning. Any caller I miss will still compile and quietly record a successful upload where it used to record a failed download. So I have to go through every implementor and caller: the protocol handlers, the FTP handlers and the download/upload listeners. Tests should check that the cancel and error paths reach the upload-failed event, the success path reaches the upload event, and download errors still reach `fireDownloadFailed`.